Merging several results into an InternalResultBuilder loses data. Only the last merged result's source identities survive, and the builder shares the merged result's provenance set, so a later addProvenance silently changes that result too. Merging should keep every merged result's identities and provenance and leave the input results untouched.

Today mergeFrom assigns this.provenance = result.getProvenance() and this.sourceIdentities = result.getSourceIdentities(). Each call throws away whatever earlier merges gathered, and the builder holds the result's own collections. That sharing is why addProvenance on the builder reaches back into the merged InternalResult, as the Javadoc admits. A fresh copy on each merge would fix the sharing but would still keep only the last result's data. Instead I call addAll into the builder's own collections, as the profileIds loop already does. The provenance EnumSet removes duplicates by itself. Source identities will pile up duplicates across merges, which matches how the other list fields behave. The scalar fields stay last-wins.

This only works if the builder sets up its own mutable provenance EnumSet and sourceIdentities list before the first merge. I still need to check that, and check whether any setter stores a caller's collection directly. The second builder class with the same merge logic needs the same fix, and I'll update the Javadoc and the inline comment to match. A test should merge two results with different provenance and identities, assert the builder has the union of both, and assert that calling addProvenance after the merge leaves each input's getProvenance() and getSourceIdentities() as they were.